The category list's item lambda casts its Composer to the unclear concrete type r0.p_2 and calls it through one-letter methods (g, e, i, J, f0, T, s, A, O). That ties the code to an implementation class and makes the change detection, skipping, remember and group logic hard to read and review. The lambda should work only through the public Composer interface, with readable calls, and behave exactly as it does now: same dirty-bit handling, same skip condition, same group key, and the click callback still rebuilt only when its inputs change. The same cleanup belongs in the sibling Compose lambdas.

Today the lambda builds its dirty flags by casting currentComposer to r0.p_2 and calling g on the item scope and e on the index. It ORs in 4 or 2 for the scope and 32 or 16 for the index. When (dirty & 731) equals 146 it checks A() and calls O() to skip. For the item it opens a group with T(-1300039590) and checks i on the click handler and g on the CategoryDto. It reads J(), stores a new s0_2 through f0 when needed, and closes the group with s(false). None of this needs the concrete type. Composer already has changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd, so the casts only add coupling and hide intent.

I am keeping all the bit math, masks, the group key and the argument packing passed to dd.b_2.c unchanged, and only replacing the calls. The mapping I am relying on is g to changed(Object), e to changed(int), i to changedInstance, J and f0 to the remember pair, T to startReplaceableGroup, s(false) to endReplaceableGroup, A to getSkipping and O to skipToGroupEnd. This matches how the calls are used here. It is probably worth checking against the type's members, mainly that s(false) really closes a replaceable group and does nothing more. The comment that ties the group to its closing call has to name endReplaceableGroup, or it will point at a call that no longer exists.

The pairing matters as an edge case. The early return after skipToGroupEnd happens before the group is opened, so the group stays balanced. Between the start and end calls there is no return. changedInstance on the callback keeps the identity-based comparison used for lambdas. Using changed there would make equality the test, which is different.

Other Compose lambdas (the pager card content, the channel item content and the home bottom bar) need the same rewrite. Where composition locals are read, l(local) becomes local.read(composer). Imports of r0.p_2 that are no longer used should go, and Composer must be imported wherever it is now used as a type. A test should check three things. When nothing changed and the composer allows skipping, the item is skipped. The remembered click callback is the same instance across recompositions when the handler and the category are unchanged. The composition completes without a group imbalance.